From a booking's detail screen, a driver has no way to open the trip's start or end in a navigation app. The shipper may have marked both points on the map. The driver should be able to pick an app and get routed to that point.

The mapper in ValidationMapper builds a BookingRequest from the DTO. It passes the origin and destination addresses as its last arguments and nothing after them. Any coordinates the backend sends for the two ends never reach the booking, so the detail screen cannot offer a navigation card. BookingRequest now has nullable originLatitude/originLongitude and destinationLatitude/destinationLongitude fields, defaulting to null. The mapper only needs to pass the matching DTO fields through in that order. The DTO probably needs those four fields too, which I still need to confirm.

The values stay nullable on purpose. The detail content adds a point only when both its latitude and its longitude are present, and shows the card only when at least one point exists. A booking with no marked points therefore shows no empty card. A test should seed a destination at 35.7/51.4, open the booking and tap Neshan. It should then check for an ACTION_VIEW intent with dest_lat=35.7&dest_lng=51.4 aimed at Neshan's package.